The two-phase vehicle delete test checks that the current-vehicle mark moves, that a vehicle being deleted is hidden, and that it rejects updates. It never checks what happens to the vehicle's sensors. When a vehicle is finally deleted, its Sensor rows should go with it, so no orphaned sensors point at a vehicle that no longer exists.

The test oneCurrentVehicleAndTwoPhaseDeleteKeepingTheLast inserts vehicle 'b' as favourite and confirms it is current. It then sets isDeleting and confirms an update is refused with "Cannot update a vehicule which is currently deleting". After that it deletes 'b', then runs a bare DELETE FROM Vehicle and expects only "Car" to remain. Nothing in it involves Sensor, so a broken cascade or cleanup trigger for sensors would go unnoticed. How the schema removes sensors is probably a foreign key with ON DELETE CASCADE or a trigger. That still needs a look, but the test should pin the behaviour, not the mechanism.

I'll insert one sensor with id 5, location 0 and vehicleId 'b' straight after the vehicle is created, using the same raw driver.d calls as the rest of the test. Then, right after the delete of 'b' and before the unconditional DELETE FROM Vehicle, I'll assert that SELECT id FROM Sensor returns an empty list. Checking at that point ties the cleanup to the two-phase delete of 'b'. Checking after the final statement would also count whatever that statement removes.